The bank account payment screen has several bugs around partial payments and POLi.

The payment date passed in the fragment arguments is ignored, so the minimum-payable check may use the wrong date. Tapping the POLi internet banking link opens its dialog under the "about" dialog's tag. A malformed partial amount crashes the screen. When several fields fail validation, only the last field's errors appear. Paying with POLi skips validation of the partial amount and may charge an out-of-date amount.

Users should get a clear list of errors, and the POLi flow should charge exactly the amount entered.

The fragment reads several values from its arguments, such as paymentInstrumentType and the poli flags, but never reads the payment date. mPaymentDate therefore keeps whatever value it already had, and it is passed to mBillItem.getLowestAmountPayableInCents. I will read "paymentDate" as a serializable DateTime, guarded by containsKey so that existing callers that omit it are unaffected. Callers that want the date honoured still need to be checked to confirm they put it in the bundle.

poliInternetBankingClick calls showHtmlDialog with POLI_ABOUT_DIALOG as its tag, although it shows the banks content. Two different dialogs end up sharing a fragment tag, which can make lookups or dismissals hit the wrong one. It should use POLI_BANKS_DIALOG instead. That constant probably needs declaring alongside the existing one, so I need to check.

The partial-payment parse strips '$', ',' and spaces and then calls Float.parseFloat. The comment claims empty text gives 0. In practice, Float.parseFloat throws NumberFormatException for an empty string or for stray characters such as "1.2.3". I will catch that exception and fall back to 0, which matches the comment's intent. In the validation loop, loadErrorMsg is assigned from each field's bullet builder, so each failing field overwrites the previous one. I will accumulate instead, with a newline between fields. That only works if loadErrorMsg starts as an empty string before the loop rather than null, so I need to confirm that.

payWithPoli compares mPaymentAmount against the minimum without first validating or re-reading the partial payment field. I will run validateField on partialPaymentEditText and show any errors as bullet lines in an error dialog, then return. Only after that will I refresh mPaymentAmount from getEnteredPaymentAmountInCents, so the minimum check and the payment use what the user typed.

Tests should cover these cases. An empty or garbage partial amount should yield 0 rather than crash. Two invalid fields should produce both messages. POLi with an invalid partial amount should show the dialog and not proceed. A supplied paymentDate should drive the lowest-payable check. The banks link should open under its own tag.